DaggerAppComponent has no constructor that sets up its provider fields. Building the component leaves fields such as bMViewModelFactoryProvider and voiceChatViewModelProvider unassigned, so later injection can hit nulls. The component should be fully initialized from its modules and the application when it is constructed.

Right now DaggerAppComponent declares many non-final Provider fields, for example voiceChatViewModelProvider and bMViewModelFactoryProvider, plus subcomponent factory providers. Nothing here assigns them during construction. The split initialize and initialize2 methods probably exist to fill them, but no constructor calls them. Any field left unassigned becomes null when an injector map is built or a view model factory is read.

My plan is a private constructor that takes RetrofitServiceModule, DBModule and BMApplication and calls initialize, then initialize2, in that order. The order matters because the second half probably depends on providers that the first half creates. Keeping it private leaves construction to the builder or factory, which still needs checking so it passes these three arguments. The same constructor and the BMApplication import go into each DaggerAppComponent variant, and the comment about the unassigned fields should name initialize and initialize2. A test should build the component and check that an activity subcomponent and the view model factory resolve without nulls.